CommandStream loses data and misparses commands. When it refills its buffer from the underlying stream, nothing is actually copied. When it scans a token character by character for a registered operator, the growing name gets garbled, so registered operators inside a token are probably never matched. Both paths should work as intended.

The refill branch runs when this.offset is behind stream.getPosition() and the stream is not at its end. It calls ensureBuffer, rewinds the stream with setPosition(0), and only then sets capacity from stream.getPosition(). After the rewind that value is always zero, so the byte array is empty and readInto and buffer.write copy nothing. The size should come from the stream's total length, taken with getLength before the rewind, and then the whole stream is read from position 0. Reusing the position read before the rewind would copy only up to the current position, which is not the full content. The int cast narrows the length, but it already did so for the position, so that stays as it is.

In the operator-matching loop, StringUtils2.appendChar(objName, c) already returns the extended string. Using += appends that result onto objName again, so the name more than doubles on each step, and after the first character it no longer matches the token's prefix. That probably breaks the shortest-match rule the comment describes. Plain assignment fixes it. Tests should check that a refill copies the full stream content, and that a token whose prefix is a registered operator resolves to that shortest operator.